Tidy the MainActivityTest helpers. The start helpers return the activity, but every test reads the activity field instead, so the return value is noise. One test's name also claims more about its behaviour than it should. It should describe the intent of the test: the password stays private while the app is in use.

In MainActivityTest, start(Intent) builds the activity through Robolectric with setup(), stores the controller, and returns the activity after assigning it to the field. The no-argument start() forwards to it with an ACTION_MAIN intent. Tests such as the password one call start() and then use the activity field. The returned MainActivity probably goes unused everywhere, but I still need to check each caller. Making both helpers void removes the redundant path, so every test reaches the activity the same way, through the field.

The test named masksPasswordAndWipesItOnPause ties its name to specific mechanics, masking and wiping on pause. The name keepsPasswordPrivateWhileInUse states the property the test protects instead, and it stays accurate if those mechanics change. Its body stays as it is: it starts the activity, idles the main looper for one second, and looks up R.id.Password. The rename touches no other code. After the helper change, the suite must still compile and every test must still pass.